Calls to showMessage across the app pass bare integers like 0, 1 and 3 as the message type. Nobody can tell at a glance whether a message is an error, info or success toast. These calls should name the toast type explicitly so intent is clear and mismatches are harder to introduce.

In ImageDownloadTask.onPostExecute, when the result is null, the code calls activity.showMessage with the "unable to fetch image" string and the literal 3, then shows the try-again button. The same pattern repeats elsewhere: 3 for errors, 1 for the OTP-sent success and 0 for the no-PDF-app notice. These numbers probably line up with MDToast's type constants, which showMessage likely passes to the toast library. A raw 3 hides that it means an error. I'll replace each literal with the matching MDToast constant, here MDToast.TYPE_ERROR, and import the library class.

I prefer the library's own constants over defining app-level ones, since showMessage likely forwards the value unchanged. That mapping still needs a look in the base classes. Behavior should not change, so every call site has to move together. A test would check that a null result shows an error-type toast and the try-again button.